When a DNS lookup is slow, the resolver hands the caller the cached addresses after a delay. If the real lookup then finishes, the callback fires a second time. Each lookup should notify the caller exactly once, whichever result arrives first.

Right now a fallback Runnable is scheduled on workHandler. If the lookup runs past the delay, it calls dnsCallback.onResolved with the cached addresses, or null when dnsCacheEntry is null. When the real lookup returns, the code calls workHandler.removeCallbacks(runnable) and then onResolved again with the result. removeCallbacks only stops a runnable that has not run yet. If the fallback has already fired, or is firing on the handler thread at that moment, the caller gets two callbacks. The result is duplicate connection attempts or state updated twice.

I want one delivery per lookup, decided atomically. A local AtomicBoolean captured by the Runnable is enough: both paths compareAndSet(false, true) and only the winner calls onResolved. I prefer this to adding locks or more checks around removeCallbacks because it closes the race across the two threads without extra state on the resolver. I'm keeping the dnsCallback null check. A test should make the lookup slower than the delay and assert that onResolved is called once, with the cached addresses. Another test should make the lookup fast and assert that one call carries the fresh result.